The card screen lets a signed-in user block and unblock their card, but there is no way to reset a forgotten card PIN from the app. Users need to reset the PIN from the card screen by confirming their passphrase and then choosing and confirming a new passcode, so that the bank records the new PIN.

The existing card test signs in, opens the card, blocks it and then unblocks it after the passcode step. It then checks that the bank reports the card status as "OPEN" and that the card activity is back in the foreground. A PIN reset fits naturally on the same screen, right after that flow. The reset is started from the card activity and asks for a passphrase. Then the passcode entry already used elsewhere runs twice, once to pick the new PIN and once to confirm it. I want to reuse `PasscodeJobTest.enter` so the test drives the real passcode UI and does not fake it.

I extend the existing test and rename it to cover both behaviours. It types the passphrase into the reset screen's passphrase field and submits. It then enters "3579" twice, with short time passes between steps so the async jobs can settle. Finally it asserts that the fake bank's `cardPin()` returns "3579". The card activity needs a reset button, and a reset activity with a passphrase field and a submit button. The fake bank probably needs to store the PIN.